The meeting detail screen no longer builds. The helper classes it uses (crash handler, database helper, error logger, window utilities) and the shared application object have been renamed or moved across the project, and the colour helper it calls is gone. Other screens are being moved to the current names, and this one needs the same treatment so the app compiles again. There is also a visible bug: the "loading" dialog appears and vanishes at once, before the meeting data has loaded. It should stay up until loading really ends.

The activity imports CrashHandler, DatabaseHelper, ErrorLogger and ColorUtils from packages that no longer exist. It also calls WindowUtils.setDialogLayout, ErrorLogger.printError and sets appUtils.currentActivity. The other activities being moved point at crash.CrashHandler, database.DatabaseHelper and logging.ErrorLogger. They set appUtils.context, and they colour the status bar with ContextCompat.getColor instead of a local colour helper. I'll follow the same pattern here. For the dialog window call I'll use WindowUtils.applyBackground and pass the same 0 and the dialog's window. The error log call becomes ErrorLogger.log with the same message, exception and System.out. Using ContextCompat directly, rather than bringing back a custom colour wrapper, matches the sibling screens and drops a dependency.

The dialog bug is separate from the renames. In the loading method, a MeetingDataLoader thread starts, and then a finally block calls dismissProgress(). That finally runs as soon as the thread has started, not when the loading work is done. So the dialog shown a moment earlier, with its loding_layout content, disappears right away. The fix is to remove that finally and let dismissal happen once loading completes. I still need to check that MeetingDataLoader, or whatever it calls back on this activity, calls dismissProgress on every path, errors included. If it doesn't, the dialog could stay up. The catch here only prints "Error on get data", so if starting the thread throws, nothing dismisses the dialog. That path needs a look too.

Other classes that reference the old helper names or the old AppUtils field will need the same update. A test should check that the progress dialog is still showing right after loading starts and is gone once the loader finishes, on both success and failure. It should also confirm the status bar still gets color_primary1 and that a bad meeting ID is logged without crashing.